The static data tables that GameLevel reads from the packed tab resource have placeholder names: headerA, headerB, actionTable, stageTable, tableA, tableB and offsetTable. They tell a reader nothing about what each table holds. The data generator already documents each table's meaning in its comments, and the menu, sprite loader and fire logic all index into these tables by position, so the vague names make that code hard to follow and easy to misread. Each table should be named after what it actually contains, consistently across the game code, the data generator and the tests. Loading order and behaviour must stay exactly the same.

GameLevel loads its tables from the tab stream in a fixed sequence after skipping one byte with a read. The sequence is a short array, an int array, a byte array, spriteIds, a short table, typeStats, two int tables, an int array, sineTable and stageSettings. Some of these already have meaningful names, such as typeStats, sineTable, stageSettings and spriteIds. The rest are headerA, headerB, actionTable, stageTable, tableA, tableB and offsetTable. Code that uses them reads like arithmetic on opaque buffers. In the fire routine, actionTable[action + 6] feeds the sweep, action + 7 is the spread and action + 4 and + 5 are damages. In the menu, tableA[level][col * 5 + 2 + sub] picks a mission slot.

The data generator already says what each table is. The comment on LOADING names headerB as the sprites loaded on the loading screen. actionTable holds weapon rows of fire mode, cooldown, reload, magazine, damage/8, aimed damage/8, sweep speed and spread. tableA is the campaign, one row per year. tableB holds the briefing rows of portrait, quote and commander. offsetTable holds formation offsets. The generator's headerA() builds the per-sprite header of eight values: image, red, green, blue, frames, columns, rows and flags. So the names I pick come straight from that documentation: spriteHeaders, loadingSprites, weaponStats, campaignYears, briefings and formationOffsets. stageTable is fed to startScript with the selected slot, so it holds the per-level scripts and becomes levelScripts.

I am doing a pure rename and not wrapping the tables in accessor methods or constants for the column offsets. Accessors would be a bigger change and would alter how every caller indexes. The goal here is readability with zero behavioural risk. Named column offsets could come later. The load order in GameLevel's reader must not move, because the generator writes the tables positionally. I only change the left-hand sides of those assignments.

The static fields are package-visible and used from other classes, so every reference has to move with them. MenuScreen reads tableA and tableB for the campaign and briefing screens. CODII's loadSprite reads headerA at idx through idx + 7. loadNextSprite reads headerB, including its length for the progress value. In GameLevel itself, actionTable appears throughout the fire logic, in the HUD burst bar and in loadWeaponAmmo. stageTable is used when starting a level, and offsetTable in the formation-follow case of enemy movement. The generator's comments should point at the new names. Its headerA() helper becomes spriteHeaders() so the two sides match. I should probably search the whole project for any other users, since any I miss will fail to compile.

The risky edge is reflection. StartTest fetches the field by string with phone.get("GameLevel", "headerA"). The compiler will not catch that, and the test would fail at runtime. It has to become "spriteHeaders". Any other reflective lookups of these names in the test harness still need a grep for the old string literals.

As for tests, the behaviour should be identical, so the existing suite is the check. The sprite-decoding test is the key one. It reads entry 7 << 3 of the sprite header table through reflection and decodes that image, which confirms both the rename and that the tab layout still lines up. If the generator's output and the reader's order stay in step, everything else should pass unchanged.